The Favorites & Notes list shows its third group under the heading "Audio Notes". Everywhere else users know these recordings as voice notes, so the heading reads inconsistently. It should say "Voice Notes" instead. The grouping, the query filtering and the dropping of empty groups should stay as they are.

loadFavorites builds up to three groups through addGroup. Each group holds the rows whose name contains the query, in any case, and empty groups are left out. The third group takes its rows from getAudioNotes and is labelled with the literal "Audio Notes". The method's doc comment uses the same wording. I only need to change the visible label and the comment to "Voice Notes". I won't rename getAudioNotes, because it is a data accessor and the mismatch is only in what the user reads. Moving the label into a string resource is a bigger step than this needs.

Some other code may match on the group name "Audio Notes", for example to choose an icon or to handle taps. I need to search the project for that string and update any such matches, or they will quietly stop applying. A test should load a store that has at least one voice note and check that the group's name is "Voice Notes". It should also check that the group is still left out when the query filters away every voice note.